The switch-WiFi result screen and several other activities still cast every findViewById result explicitly, e.g. (TextView) findViewById(...). These casts are redundant noise, and lint flags them. Clean them up so view lookups read plainly and builds emit fewer warnings, with no change in behavior.

In SwitchWiFiResultActivity, onCreate looks up action_txt, action_img, action_btn and action_btn2 and casts each result to TextView, ImageView or Button. findViewById is probably generic in the SDK level we compile against, so the return type is inferred from the variable it is assigned to. That makes these casts dead weight. They are what the redundant-cast warnings point at. I'll drop the casts and keep the declared types, so the compiler still checks each variable. At runtime the same implicit cast happens, so the outcome matches the current code. That includes a ClassCastException if an ID ever points at a view of the wrong type.

The same pattern runs through other activities: the phone-WiFi and prompt screens, ShowDeviceActivity, SecuritySettingActivity, and GetWifiActivity, including its ViewHolder and the dialog's EditText. It also shows up in calls on a View such as myContactContent or dialogInputView. MtmSensorFragment's cast on getDeviceImg() can go as well, probably because that getter already returns ImageView. I'll sweep all of these at once. There is nothing new to test, so a build plus a quick check that these screens still open is enough.